The OTP result handler in checkout uses names that no longer match the rest of the code: an unclear `P()` call on the fragment manager, a `hostActivity()` call, and `createResultFragment`. Its success and error paths should use the same host-activity and failed-screen API as the other checkout code.

On success, the handler sets the "otpVerified" fragment result on `parentFragmentManager` and then calls `P()`. That name is unclear, but in this place it has to mean popping the OTP screen off the back stack, so I will use the standard `popBackStack()`. On a listed error code, it navigates through `hostActivity()` to `SamsungFailedFragment.createResultFragment(...)`. The related checkout files are moving to a nullable `hostActivity` property and a single `SamsungFailedFragment.newInstance` factory, so this handler needs to follow or it probably stops compiling.

I am keeping the behaviour the same: the result is set before the pop, the safe call still skips navigation when there is no host activity, and the title and `it.error!!.status` arguments stay as they are. I still need to check that `newInstance` accepts those two positional arguments. A test should confirm that success sets the result and pops once, and that a listed error opens the failed screen with the checkout title.